The repeating-ride view no longer lines up with the shared helpers it relies on. The date-formatting helper it imports now lives on the booking dates object, the Long null-to-zero helper has a new name, and the day selector now takes its weekend setting through a method rather than a property. Update the view so it builds against these APIs. The repeat switch, weekend-day visibility and date picker bounds must behave exactly as they do now.

Right now RepeatingView imports a top-level formatMonthDayYear from app.location2 and toNoneNull from app.extensions. Inside the repeat switch listener it assigns showWeekendRides to daySelector.isWeekendEnabled, and it passes the picker's minDate and maxDate through toNoneNull. The minDate is the date's millis. The maxDate is seven months later minus five days. Those helpers are being reshaped elsewhere. The formatter moves onto BookingDates, the null-to-zero helper on Long becomes orZero, and the day selector exposes setDaySelectorEnabled instead of a writable property. The view has to follow. The alternative is to leave thin aliases under the old names, but that keeps two spellings of the same helper alive, so I am switching the call sites directly.

The semantics have to stay identical. orZero should give the same Long the old helper did, so the bundle values do not move. setDaySelectorEnabled should only decide whether weekend days are offered, not disable the whole selector. Its name reads broader than that, so I still need to look at its body. BookingDates.formatFullMonth now appears to return a nullable String, since another caller falls back to an empty string. BookingDates.formatMonthDayYear may be nullable too, so its uses further down this file still need a look for a similar fallback. A test should pin down three things. The weekend days show only when the region enables weekend rides. The selector and end date toggle with the switch. The minDate and maxDate arguments hold the expected millis.